The social network buttons in the search header on the people screen do nothing when tapped. A user who has linked a network such as VK should be able to tap its button and see the list of their friends from that network, titled with the network's name, and open a friend's profile from that list. Tapping a network the user has not linked should only tell them there is no access to it, without opening anything.

Right now SocialNetworkLayout reads the current user's social networks into a field and stops there. Its LayoutListener interface has no methods, so PeopleAdapter sets an empty listener, and the buttons never learn which network they represent or whether it is linked. I will bind each child button in order of SocialNetworkType.values(). Every button starts disabled with a bare SocialNetwork of its type and is enabled, with the user's own network object, only when that type appears in the user's list. Because the user may be null, socialNetworks can be null, and that case has to leave every button disabled. The click callback passes the type and the title read from the button's own label, so the layout decides nothing about navigation and the adapter starts UsersActivity through a new startSocialFriends helper. That helper uses mode 1 and the type and title extras, which probably fits the activity's existing friends mode. Relying on index order couples the layout to the enum order, and I note that in a comment.

The test should open SearchActivity and tap the second button. For Ivan, who has not linked Facebook, that has to show the "no access" message and start no activity. It should then tap the first button, build the started UsersActivity, and check that the toolbar title is "ВКонтакте". It also checks that the first row is Ольга Смирнова and that tapping her row opens the profile for "olga".